In the common confirm dialog, the builder's listener runs when the user taps cancel, and tapping sure only closes the dialog. That is backwards: confirming does nothing, and cancelling triggers the action. Tapping sure should dismiss the dialog and then run the listener. Cancel should only close it.

Right now BaseCommonDialog2 wires tv_common_sure to plain dismiss(). It wires tv_common_cancel to dismiss() followed by builder.listener?.invoke(). The comment above the cancel handler says this is deliberate, but callers passing an action through setListening almost certainly mean it as the confirm action. I'll move the invoke into the sure handler, keeping the order of dismiss first and then invoke. Cancel drops to a bare dismiss(). The comment moves to the sure handler and is reworded to match.

The KDoc on the lateinit listener also names the button that reads it, so it has to say sure instead of cancel. One edge case stays: reading an uninitialized lateinit throws before the ?. can help, so tapping sure without calling setListening will now throw where cancel used to. Existing callers that relied on cancel firing the listener probably need checking. A test should pin two things: tapping sure dismisses the dialog and runs the listener exactly once, and tapping cancel dismisses it without running the listener.